The forum search results screen no longer lines up with the shared list-adapter library. It calls methods by names that the library's adapter, load-state callback and holder-creation hook do not appear to offer any more, and two of those calls have unclear one-letter names. I want this screen, and the other search result screens built the same way, to use the library's current method names. Paging, empty and failed loads, the divider, and in-place refresh of a row after a subscribe or onlooker change should all behave as they do today. Without this the search module drifts from the library and is probably not buildable.

Today the forum search fragment adds its divider through a call named n on the recycler. Its load-more adapter feeds pages through onLoadSuccess. It reports load states to the LoadStateCallback through setLoadState, with 2 when onLoadSuccess returns false and 3 when the page is null. It refreshes a single row through a call named w at getHeaderCount() + i, and it builds holders in an override called onCreateItemHolder. The names n and w are unclear. Those calls, and the ones whose spelling changed, must match the library's current API or nothing binds.

I am renaming every call site rather than adding bridge methods that forward old names to new ones. Bridges would keep two vocabularies alive across every search fragment. The fix is to use addItemDecoration for the divider, addData for pages, setState on the callback, notifyItemChanged for the row refresh, and onCreateHolder as the override. The state values 2 and 3, the header offset, the "搜索" label passed to ReporterListViewHolder, and the subscribe and onlooker comparisons all stay the same. The @Override on onCreateHolder matters here, because a misspelled hook would fail to compile instead of silently never being called. The LoadStateCallback import only moves within the import block.

The group, author and column search fragments follow the same bindItem and onCreateItemHolder pattern, so they need the same renames. The group fragment also reads its list through getDataList. The topic group holder, which uses the divider builder's height and colorRes, changes along with them. A test should check three things. An empty forum page sets state 2, and a null page sets state 3. A subscription or onlooker change refreshes exactly the row at the header count plus the item index. The divider is added once, with height 8.